When the server sends a salary slip that is missing one of its detail lists, such as the third list that holds the deductions, the salary slip screen handles the bad data quietly instead of telling the user. It should treat such a slip as not found. It should show "Data tidak ditemukan." and keep the slip pager hidden, so nobody takes an incomplete slip for a real one.

In fetchSymbol, the reads of detail_1, detail_2 and detail_3 and of the three totals sit inside the same try that walks the symbols. The totals go into listSalary_addition and the lastn_det counts are set there too. A salary object without one of those keys probably fails inside that try and is handled there. The caller then carries on as if the slip were fine, with a partial or stale state. I could make the missing arrays default to empty, but a slip without its deduction list is incomplete data, not an empty one, so I don't want to guess. Instead I move those reads above the try and declare fetchSymbol as throwing JSONException. The failure then reaches the caller, which shows "not found". Because all six reads come before any put, nothing partial is written to listSalary_addition.

Every caller of fetchSymbol now has to deal with the checked exception, including the recursive calls. I still need to check that the outer handler in showSlipGaji shows the toast and leaves pagerSlipGaji2 hidden. The test opens the screen, then answers the slip request with a fixed JSON reply from a small local server pointed to by absensi.server. The reply has detail_1 and an empty detail_2 but no detail_3. The test asks for period 2026/11, waits for "Data tidak ditemukan.", and asserts that pagerSlipGaji2 is GONE.